The `has(String field)` check on cost center snapshots reports the opposite of what it should. It returns true when a field such as costCenter or note is empty and false when it holds a value. Callers relying on it make wrong decisions about which fields are present, so it needs to report presence correctly.

Right now `has` in CostCenterSnapshot matches the field name and returns the result of comparing the backing member against null with `==`. That answers "is it missing" rather than "is it present." Every named field is affected the same way: costCenter, description, bookingID, validBeginDate, validEndDate, shortText and note. The fix is to flip each comparison to `!=`. I keep the per-field structure rather than reworking it into reflection or a map. The existing shape is simple and matches the explicit field list.

An unknown field name should still fall through to `return false`, which is already correct for "not present." I want to look at callers and any sibling snapshot classes with a similar `has`. Code may have been written around the inverted behavior, or the same mistake may have been copied elsewhere. A test should set a few fields, leave others null, and assert `has` is true for the set ones, false for the null ones, and false for an unrecognized name.